Every Robolectric test that talks to a fake API server repeats the same setup and teardown by hand. Each one initializes Foundation, starts a MockWebServer, points the custom API host at it through TestConfigCenter, bootstraps Retrofit, and shuts the server down afterwards. Several also carry their own helpers for JSON responses or for waiting on the main looper. This copy-paste makes the tests noisy and lets them drift apart. We want one shared, reusable way for a test to get a running mock API host, build JSON responses and wait on the looper, and the existing tests should move over to it.

Today SelectGiftFragmentTest owns a MockWebServer field. Its @Before initializes Foundation with the Robolectric application's "foundation" SharedPreferences and Configuration(1), starts the server, saves ApiHostType.Custom and the server URL through TestConfigCenter, and calls RetrofitBootstrap.initialize(). Its @After shuts the server down. ServiceLocatorTest, LoginActivityTest and EditNameActivityTest carry the same block almost word for word. On top of that, ServiceLocatorTest defines its own private json() helper, EditNameActivityTest has a private waitFor() that polls the main looper, and LoginActivityTest builds stub UserSession providers inline. None of this is specific to the feature under test. It is just how one gets a working API host.

I'd rather not use a base class, because some of these tests already have their own @Before for other things. A JUnit rule composes better. I'll add MockApiHost as a rule in com.dalsato.base.test that does the Foundation, server, TestConfigCenter and Retrofit setup before each test and shuts the server down after. It exposes the server, so each test keeps a private `server = api.server` alias and its enqueue and takeRequest calls stay the same. Next to it go top-level json(body), waitFor and initUserSession helpers. Ordering matters: the rule's before-step has to run ahead of any class @Before that touches UserSession or the network. Rules wrap @Before, so that should hold, but I still need to check it in LoginActivityTest and EditNameActivityTest.

In this file the change is simple. The MockWebServer field, the setUp and tearDown, the manual MockResponse and the now-unused imports (Context, Foundation, RetrofitBootstrap, TestConfigCenter, ApiHostType, MockResponse, MockWebServer, After, Before, RuntimeEnvironment) all go. The local idleUntil helper stays as it is. The other three tests change the same way. The rest of the test suite probably has similar copies that still need a look.

To check it, the existing tests should pass unchanged. Gift picking should still reach the room with the right count, ServiceLocatorTest's common params and error mapping should still hold, and the login and edit-name flows should still hit the server. A server left running after a test would show up as port or state leaks across tests.